In the room-type list, a room type whose stock is too small for the party still shows an active order button. Its room-count spinner has no choices, but tapping the button still starts an order with no usable room count. The order button should be disabled for such rows, so that a guest cannot begin an order the hotel cannot fill.

In LazyAdapter.getView, the room-count spinner is filled with the values from minkamar up to the "stok" field. When minkamar is larger than stok, the loop adds nothing. The existing comment already says so: the list comes out empty. Yet btn_pesan keeps whatever enabled state it already had, so the row still looks orderable. How minkamar is computed from kapasitas and jmlperson is probably a ceiling division. Whatever the exact form, the empty list is the thing to act on. I tie the button to that outcome with setEnabled(!list.isEmpty()) rather than repeating the capacity arithmetic in a second condition, which could drift from the loop. Setting the flag on every call, not only when the list is empty, also matters because of recycled views: a reused row must have its button re-enabled when it shows a room type that does have stock. I update the comment to match.

For the test, I extend the existing booking-flow test. I build one row map with stok 1, kapasitas 2 and jmlperson 3, plus the price and image fields the adapter reads. I call getView on a fresh LazyAdapter using the list's activity, then assert that R.id.btnpesan is disabled. The earlier assertions on the Deluxe order keep the enabled path covered.